The job tests in different packages each carry their own way of starting from a clean state, logging in a seed user, and reading ToastUtil's custom-view toast text. The settings profile tests use a mine-package helper plus a private toast reader. The account tests have their own toastText. The home tests use yet another login helper. These copies can drift apart, and statics that Robolectric keeps between tests, such as the fast-click timestamp, are reset in some places and not others. One shared way to reset state, log in, and read the latest toast is wanted across these suites.

SettingProfileJobsTest prepares each test with MineTestSupport.fresh() and MineTestSupport.login("13800000001"). It reads toasts through a private toast() method, which pulls the R.id.tv TextView out of ShadowToast.getLatestToast(). AccountJobsTest has its own public toastText() that does the same but returns null when no toast exists. MasksActiveJobsTest relies on HomeTestLogin. JobsLogin in the root test package already logs in through LoginActivity and already has lastToast(). The same work is done in four places, which is where the inconsistency comes from.

I will make JobsLogin the single home for this. Its reset moves into fresh(): LocalBackend reset, clearing ToastUtil.toast, zeroing FastClickGuard.lastClickTime, dropping the share singletons, and re-initialising and clearing prefs. The login moves into logIn(phone), and login(phone) stays as fresh() followed by logIn(phone), so existing callers keep working. I keep fresh() and logIn() separate because setUp in the settings and masks tests wants the two steps apart, matching what their old helpers offered.

There are edge cases in logIn. It should wait for the user info as well as the token, because the settings tests read UserSession.getUserInfo().getName() right away. It should tear down the LoginActivity controller and clear the next started activities. Without that, a later shadowOf(...).getNextStartedActivity() check could pick up the MainActivity that login launched. lastToast() should keep returning null when no toast was shown, as toastText() did, because the account tests poll it inside waitFor before any toast appears. The settings test's private tap() still zeroes FastClickGuard, which is harmless next to the reset in fresh().

In the test files, I replace the setUp calls and every toast read with JobsLogin.lastToast(). I drop the now-unused ShadowToast, TextView, Toast and R imports, and the MineTestSupport import. The assertions themselves stay the same: "昵称修改成功", "请输入微信号", "修改密码成功", "发送验证码成功", "商品不存在", and the save_success string. Whether MineTestSupport and HomeTestLogin have other callers, or can go, still needs a look across the test tree. The tests should show that login leaves both a token and user info in place, and that each toast assertion reads the same text as before.